When the device is on cellular, the connectivity observer reports each new network type against whatever network `getConnectedNetworkState()` returns at that moment. That can be stale or null, so the reported state may be tied to the wrong network or to none. Network-type updates from telephony should always be paired with the cellular network that was actually reported as connected.

Today the network callback sees a cellular transport and only registers the telephony callback. When `TelephonyMonitor` later reports a network type, the lambda builds the pair from `getConnectedNetworkState()?.first`. That is whatever `connectedNetworkState` last held. On the first cellular update it is probably null, or it is still the previous Wi-Fi network. So the telephony-derived state ends up attached to the wrong network. The cellular network object is known in the capabilities callback, but it is never kept.

I'll keep the latest cellular network in a field, `cellularNetwork`. It is written under `lock` when the callback sees `TRANSPORT_CELLULAR`, and the telephony lambda reads it under the same lock. The two callbacks probably run on different threads, and `lock` already seems to guard the connected state. I also need to check whether the field should be cleared on loss or on a non-cellular transition. Leaving it set could pair a late telephony event with an old network.

A test should switch Wi-Fi to cellular, fire a network type, and assert that the emitted pair's first element is the cellular network.